The static field on GameMidlet that holds the player's dog sprite is called `background`. It is not a backdrop: it is the dog the player created in setup and names. Its spawners, flags, actions, goods, rewards and facing all live on it, and it is painted over the scenery in the room, outdoor and show screens. Anyone reading a call such as `background.setFacing(true)` or `background.getPlayerPos()` has to stop and work out what it means. The field should be called what it is, everywhere it is used, and game behaviour must not change at all.

In OutdoorView the player's dog is reached through `GameMidlet.background` everywhere. `paint` draws image 24 with `UiAssets.drawImageAnchored` and then calls `GameMidlet.background.paint`. `acceptsPoint` sizes the floor band from `GameMidlet.background.getSize()`. The purchase path, the walk start and the `onObeyComplete` branches push `Spawner`s onto it, change its `flags`, `actions`, `goods` and `rewards`, call `schedule`, `setFacing` and `getRandomSpot` on it, and compare against its `getPlayerPos()`. Each of these treats the object as the dog. DogSetupView makes this plain: it assigns `new Sprite(dogChoice)` to the field, then sets its variant and name.

The problem is only the name. "background" suggests scenery, so a line like `GameMidlet.background.flags.clear(6)` reads as if flags live on a backdrop. ShowView already needs a comment to explain that "the shared background object" is the player's dog. Nothing is broken at runtime. The cost is in understanding the code, and that cost is paid in every screen that touches the field.

I plan to rename the field to `dog` on GameMidlet and update every reference, not just this file. RoomView, DogSetupView and ShowView use it the same way, and there are probably more users, so the declaration and every access have to move together or the build breaks. I considered two cheaper options. One is a second static `dog` that points at the same object as `background`. The other is a getter or a local alias in each screen. Both leave two names for one object, and the old misleading name stays in circulation. DogSetupView reassigns the field when a new dog is made, so a separate alias could also go stale. A single, plain rename avoids all of that.

The rename has a few things to watch. ShowView's `update` skips updating `this.dog` when it is the same object as the shared sprite. That is an identity comparison, and it keeps working because only the name changes. Its comment should be rewritten so it no longer talks about a background object. In OutdoorView, `acceptsPoint` reads the size twice, once into `dogSize` and once inline. I will keep that exactly as it is so bounds checking stays the same. Comments that mention the dog, such as the one about turning to face the overlay's side, already read correctly.

I also need to check that nothing refers to the field by a string name. Persistence code that saves the dog's state, or other screens not covered here, probably reach it the same way and must be updated too. A project-wide search for `GameMidlet.background` after the change should return nothing. I will leave the `Sprite` class and its methods alone. Renaming them is a separate question, and the dog sprite's type does not need to change for this.

Because behaviour must be identical, the useful checks are these: the project compiles with the old field gone, and the key flows behave the same. Creating a dog in setup should still set its name and starting lists and open the kitchen. The room and outdoor screens should paint the dog over their scenery. A walk should still start and clear flag 6. At a show, the player's own dog should appear at index 4 without being updated twice per frame. A test that drives one outdoor purchase and one obey-complete event, and checks the spawners and rewards queued on `GameMidlet.dog`, would pin the wiring down.